When an episode is restored from the stored playback queue, it loses the show it belongs to. Tapping the show name in the full player then cannot open that show's page. A queued episode should keep its show and open the right page.

The mapping here turns an Episode into a PlayableMediaQueueDTO with toUiModel and back into a MediaContentData with toAppModel. Today the round trip keeps the channel name as podcastName, plus the links, the chapters and the premium attachment. It keeps no identifier for the show. So an episode rebuilt from the queue has no programId. The full player knows the show's name but not which page to open. The fix is to store the show id in the DTO when saving and put it back as programId when restoring. That way the round trip carries the id along with the name, and nothing has to look the show up later by name, which could be ambiguous.

On the Episode side I read the id through the existing podcastId extension from app.flow.collect, so I reuse how the app already gets an episode's show. The DTO needs a podcastId field, and that field's type and nullability need a look. Entries stored before this change will probably not have the id, so they should restore with an empty programId rather than fail. The queue rearrange test should check that the player's currentMedia, taken from the stored queue, is a MediaContentData whose programId matches the show, for example "p1".